The custom centred radio button keeps its text paint in a field named `tp`. The name is cryptic, and it makes the class harder to read next to the clearly named `myStaticLayout` field beside it. The same kind of terse naming shows up elsewhere, for example a `Context` parameter called `c` in the chart list items. I would like these renamed to descriptive names so the code reads on its own, with no change to behaviour. Checked and unchecked text colours, centring and layout width must all stay exactly as they are today.

Right now `CentreRadioButton` builds a `TextPaint` in `initView()`. It uses anti-aliasing, sets the text size from `getTextSize()`, and picks `main_color_red` when checked or `main_tv_black` otherwise. It then builds `myStaticLayout` from `getText()` at `getWidth()` with centre alignment. `onCheckedChanged` sets the paint colour again and rebuilds the layout the same way. All of this goes through a private field named `tp`, which tells a reader nothing. I want to call it `textPaint` so it matches the Chinese comment, which says it is a TextPaint object, and sits sensibly next to `myStaticLayout`.

Because the field is private, a rename touches only this class. That means the declaration, the construction and text-size call in `initView`, the two colour branches in each of the two methods, and the two `StaticLayout` constructor calls. I will leave the logic alone, including the duplicated colour selection between `initView` and `onCheckedChanged`. Pulling that into a helper is tempting, but it would turn a pure rename into a refactor, so it belongs in a separate change. Alongside this I am renaming the `Context c` parameter to `context` in the abstract `ChartItem.getView` and in `LineChartItem.getView`, including the `LayoutInflater.from` call. Parameter names are not part of the override signature, so any other `ChartItem` subclasses still compile either way. They probably deserve the same rename for consistency, and I still need to check them.

No edge cases change, since nothing about evaluation order or values moves. A test, if one is wanted, should only confirm that the checked state still produces the red paint colour and the unchecked state the black one. It should also confirm that the layout width still follows the view width. A successful compile is the main check here.